The "my guesses" list row no longer builds. The row's binding now exposes its views under names that describe their role (game icon, title, bet status, game status). The item view class still refers to the old generic names (imageAvatar, textTime, textOdds). Those names were misleading anyway: the "avatar" is the game icon, the "time" field shows the stake-and-odds line, and the "odds" field shows the settlement status. The row should compile again against the current binding and show exactly what it shows today, with no change to visible behaviour.

Right now the item view fills three views through the binding under names that don't match what they hold. It writes the formatted bet line, built from my_guess_soccer_dGold_bet with the price and odds, into textTime. It sets the game icon on imageAvatar, chosen by the upper-cased small type for e-sports rows and by a chained comparison on game_small_type for the rest. It puts the status string and its colour into textOdds, keyed on details_status compared as strings. The binding class now declares ivGame, tvTitle, tvBetType and tvGameStatus in place of imageAvatar, textTime, textOdds and textResult. So every one of those references in this class now points at a field that doesn't exist.

The cause is only the rename on the binding side. The fix here is to point each existing call at its renamed counterpart. The bet line goes to tvTitle, every icon assignment goes to ivGame, and both the status text and status colour go to tvBetType. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one view would bring back the confusion the rename is meant to remove. I'm also not taking this chance to reshuffle which view shows what. The binding's own comment already warns that textOption gets create_time and textStake gets game_id regardless of their names. Moving content between views would change what users see, and that isn't what this task is about.

The icon block carries most of the edits. Each branch of the e-sports switch, its default, and the non-e-sports ternary chain all call setImageResource on the same view. Every one of them has to move to ivGame, or the class still won't compile. The status text and the status colour both have to move together. If only one moved, the build would still fail, so there's no partial state that ships. The mapping itself stays as it is. Status "0" shows unopened in color_FF7F00. "1" and "5" share the theme colour, "2" and "6" share color_259C00, and "3" is refunded in color_2b9ff1. Anything else, null included, falls through to color_f7a900.

tvGameStatus isn't referenced in this class at all. The binding implementation writes the results string plus result name into it on its own, and that side has already been updated. textProfit, textName, textOption, textStake and textStatus keep their names, so their lines here stay as they are. That includes the "猜达人" special case for the answer small type in textProfit.

Outside this file, the row's layout ids probably need to match the new names, since the binding is tied to them. I still need to check that. I also need to search the project for any other user of ItemMyGuessBinding that touches imageAvatar, textTime, textOdds or textResult. An adapter or a sibling view would break the same way. MyGuessStatusAdapter is the obvious place to check, since its colours are mirrored here, though it may use a different binding.

For verification, the first bar is a clean compile. Beyond that, a test should render a row and confirm that nothing moved. The title view should show the price-and-odds string. The icon should match the small type, for example the LOL drawable for an e-sports row with small type "lol", and the lucky_five icon for a non-e-sports lucky5 row. The bet-type view should show the right string and colour for each status code, including an unknown or null code landing on the to-be-confirmed text and color_f7a900.